A message whose leading type id names no registered type makes MsgEntity.readMsgEntity fail with a bare runtime error. Callers then cannot tell an undecodable message from any other fault. The heap queue in particular should hand such bytes back as a raw message under the accept-all filter, as the file queue does. A program that only reads a queue, and never writes first, should also find the queue's own types already registered, so that it can decode them.

Today readMsgEntity reads an Id from the input and looks it up with TypeSystem.defaultTypeSystem.tryGetType. CommonUtil.asNonNull throws if nothing matches. That failure, and any failure inside the Id codec itself, escapes as a RuntimeException rather than a MsgQueueException. The method already declares MsgQueueException, so callers can only treat these errors as generic crashes. A RawMsg is stored as its own bytes, so its first bytes can easily fail to form a known Id. There is a second problem: the queue's types are probably registered only once MsgQueueCatalog is loaded, so a reader-only program may see its own standard types as unknown.

I will touch MsgQueueCatalog.catalog at the top of the method with a non-null check, which forces registration. I will wrap only the Id read and the type lookup, and turn any RuntimeException there into a MsgQueueException keyed MsgDecodeFailure/type, keeping the cause. I keep the wrap narrow so that real bugs in instantiate or attribute decoding are not masked as type failures. HeapMsgQueue then catches that key and wraps the bytes as a RawMsg, but only under acceptAll; otherwise it rethrows. Tests should check that the catalog keys resolve, that RawMsg and control records round-trip, and that unknown-type bytes raise MsgDecodeFailure.